The Robolectric tests cannot trigger a list's "load next page" the way a user pulling up on a SmartRefreshLayout would. Paging in the life tab's goods list and in the goods list screen therefore goes untested. Tests need a simple, reliable way to cause that page load and then check what arrives.

The test helper class Backend can already start the fake backend and wait for a condition, but it has nothing for paging. LifeTabTest and GoodsListTest both need to pull up their `refresh` view and then see more rows. I am adding a static helper that takes the SmartRefreshLayout, calls `autoLoadMore()` and asserts that it returns true. A false result means the layout refused to start loading, because load-more is disabled or the layout is busy, and the test should fail at that point instead of timing out later in a wait.

`autoLoadMore()` probably runs its pull animation on delayed main-looper messages. A plain `idle()` would not run those, so the helper advances the paused looper with `idleFor` one second. That should be enough to fire the load callback. The helper does not wait for the network reply. Callers still use `waitFor` for that, for example until the goods list goes from 6 to 7 items, or from 6 to 8.